Logging and small stream helpers are spread across several ad-hoc utilities: AppLogger, AppLog and StreamUtils. Error reporting should go through one logging library everywhere. Stream cleanup should use the app's common utility, so failures show up in one consistent place and the old helpers can go.

In ThirdPartyLicensesFragment, loading the licenses HTML opens a stream, and the finally block closes it with StreamUtils.closeQuietly. That runs even when opening throws and the stream is still null. An IOException is reported through AppLogger.INSTANCE.log with an empty Object array, and then the fragment returns the failedToLoadContent string. I want to send that error through Timber.e with the same message and the exception attached. The quiet close should move to com.elsalia.app.util.Util. I need to check that Util.closeQuietly accepts a null stream the same way, because the finally block depends on that. The user-facing fallback string stays as it is.

Other call sites follow the same pattern, for example ThrowingAdapter.call, where AppLog.logError becomes Timber.e on the throwable. I still need to find any remaining users of AppLogger, AppLog and StreamUtils before removing those helpers. I also need to make sure a Timber tree is planted at startup, or the messages go nowhere. A test should cover the open failure: the error string comes back and nothing throws.